There is no test coverage for adding a first car. When the car-info screen is opened in "first" mode, the user types a mileage and taps next. The app should then send that mileage to the backend's editTwo endpoint. Nothing checks this today, so a regression could silently drop the mileage. Add a test that confirms the typed mileage is actually sent.

The test's helper for launching CarInfoActivity always passes an empty string as the "data" extra. It builds a CarInfo with a fixed id, plate, chassis and engine number and then runs the activity through Robolectric. So every existing test exercises only the edit path. The "first" mode, where next submits to /si/user/car/editTwo, is never reached. I'd rather not copy the whole intent setup into a new test. Instead I'll add an overload that takes the data string and keep the no-argument open() delegating to it with "", so the existing tests behave exactly as before.

The new test registers a canned response of code "3" for editTwo on the test backend. It opens the screen with "first", types 12000 into etMileage, and clicks btn_next. The submit is probably asynchronous, so the test waits with TestBackend.idleUntil until the backend has recorded a request for that path, not asserting right away. It then checks that the recorded request body contains "mileage=12000". That pins down the one thing I care about, that the typed value reaches the request, without tying the test to the rest of the form encoding. I don't assert the response handling here. Code "3" is only there so the call completes.